When the device model writes cluster revision attributes, it identifies Poll Control and Diagnostics by bare numeric IDs and writes hard-coded revision values. A comment asks maintainers to keep these values in step with the cluster classes by hand. They can drift apart silently, so a device could be told the wrong revision. The written revisions should always follow the cluster definitions in the ZCL cluster library, with no manual syncing.

Today clusterRevisionModification switches on the cluster ID. The Poll Control case uses the literal 32 (0x0020) and the Diagnostics case uses 0xB05. Both call createClusterRevisionAttributeWrite with a literal 3. The Javadoc says these must match PollControl.CLUSTER_REVISION and Diagnostics.CLUSTER_REVISION. So the real source of truth lives in those classes, and this method only copies it. If either revision changes there, this method keeps writing the old value and nothing flags it.

I'll import belrarix.zigbee.zcl.cluster.PollControl and Diagnostics. The two case labels become PollControl.ID and Diagnostics.ID, and the values become their CLUSTER_REVISION constants. Then the stale warning in the Javadoc can go. For this to compile, both IDs must be compile-time int constants usable as switch labels, with the same type as clusterDescriptor.clusterId.getValue(). I still need to check their declarations. I also need to confirm PollControl.ID equals 32 and Diagnostics.ID equals 0xB05, so the set of matched clusters stays the same. If either revision constant is not 3 today, the value written to devices will change. That change would be the intended correction, but I should know about it before it ships.

I'm leaving the other cases, such as Alarms and Door Lock (0x0101), as they are. Their own comments don't tie them to a class constant, so they are out of scope here. A test should feed descriptors with the Poll Control and Diagnostics IDs and assert that the attribute write carries each class's CLUSTER_REVISION. It should also check that a cluster not listed in the switch produces no write.